The smart-home tests register a device-cloud account per test, but they treat the user's uid as if it were a phone number. The device cloud keeps its accounts by the user's phone for the whole run, and the verification code it sends is tied to that phone. The tests should sign in a user who has a real-looking phone number, fresh for each test, and read the verification code for that phone when adding a device. Otherwise the tests do not reflect how a real user registers, and accounts from earlier tests could get in the way.

Right now `setUp` starts the test server, makes a random UUID as `uid` and calls `TestServer.signIn(uid)`. The comment there says the device cloud keeps its accounts for the whole run, so each test needs a new phone number, yet the only per-test value is the uid. When a test reads the code, for example in the verify steps with `OnOffAddActivity`, it calls `Cat110SDKActivity.receivedCode(uid)`. So the uid stands in for the phone, which does not match a real user, who registers with his own phone. I need to check that the app hands the current user's phone to the device cloud when it asks for a code.

I will give each test both a uid and a phone. The phone is `13000000000L` plus a random int below one billion, so it is an 11-digit number starting with 13. Two tests in one run could draw the same number, but that is very unlikely. I set the current user straight on `EHomeApplication` with `setmCurrentUser`. I build the `User` with Gson from a small JSON object holding `mId` and `mPhone`, because `User` probably has no setters for those fields. I use Gson instead of `TestServer.signIn`, since that helper only takes a uid and I don't want to widen it for one test class. The application instance comes from `RuntimeEnvironment.getApplication()`.

Every call of `receivedCode` in this class then has to take `phone` instead of `uid`: both the path where the device registers and `register` goes `GONE`, and the path with the 60s countdown that ends on `smartHomeAddLayout2`. Any other caller that still passes the uid would no longer find a code. I should search the project for such callers, and check anything else that relied on the user created by `signIn`, such as server-side records keyed by uid.

The tests should pin down that the code the user types in is the one sent to his phone, and that verifying it moves the screen on as before. With a fresh phone for each test, every device-cloud account starts clean, even though the cloud keeps its accounts for the whole run.